The main screen no longer fits the app's current shared APIs. The preferences helper, the application object and the task database now use different names for their setup calls, keys and lookups, and the main activity still uses the old ones. As a result it no longer builds. The activity should work as before against the current APIs. It should remember which screen was showing, time the promo, delete a task by id on request, and mark the app as opened. It also needs a usable task database from the moment it is first created.

The main activity talks to three shared pieces: the preferences wrapper, the application object and its task database. Today it calls settings.init(false) in onCreate. It stores the screen type under Prefs.WINDOW_MODE and reads the promo timestamps from Prefs.PROMO_CURRENT_TIME and Prefs.INSTALL_TIME. It sets Prefs.ACTIVITY_OPENED in onResume and looks up a task with getDatabase().getTask(c_i_source) for action 3. It registers itself through attachActivity in onCreate, onRestart and onRestoreInstanceState, and unregisters through detachActivity on the way out. The other classes have moved to a different vocabulary. Elsewhere the code now uses save on the database, keys such as taskDetailId, and notifyActivityDestroy on TMApplication. The old calls here no longer line up with them.

Most of the fix is a one-to-one rename. Screen state goes to Prefs.fragmentActual, the opened flag to Prefs.actualAppEnable, and the promo pair to Prefs.admobLastShow and Prefs.adFirstInterval. The preferences setup becomes setDefaults(false). The lifecycle hooks become notifyActivityResume and notifyActivityDestroy. The task lookup becomes findById. I keep the promo logic exactly as it is: the same condition, the same 7-day window behaviour described in the comment, and the same write of currentTime back under the last-show key. Only the key names change. I should still check that the string values behind these constants match what existing installs already stored. If they do not, saved screen state and promo timing would reset once after an upgrade.

The one change that is more than a rename is the database. I could make notifyActivityResume open the database as a side effect. Instead I call app.initDatabase(this, handler) explicitly in onCreate, right after notifyActivityResume and before setupLayout and restoreStatus. Those steps, and the delete handler, probably expect getDatabase() to return something usable. Registering the activity and opening storage are separate concerns, so I keep them as separate calls. I do not repeat initDatabase in onRestart or onRestoreInstanceState. Those paths run on an activity whose onCreate has already happened in the same process, so registering again is enough. I should still confirm that initDatabase copes with being called on every onCreate, for example after a rotation.

For action 3, c_i_source is still treated as the task id and the null-task check stays the guard. I need to confirm that findById returns null for an unknown id rather than throwing. Otherwise the exception would fall into the surrounding catch, and the failure text path would not run.

The exit path must use notifyActivityDestroy so the activity is unregistered the same way the new exitApplication in TMApplication does it. Other callers of the old names, in fragments and the service, are being moved in step. I still need to search the project for any remaining use of the old constants or methods.

A test should pin down several things. The screen type saved by saveScreenState should come back through loadScreenState. The promo timestamp should be written the first time, while the stored last-show value is 0. After onCreate, getDatabase() should be ready before restoreStatus runs. Action 3 with an unknown id should report failure without crashing. Resume should set the opened flag, and destroy should unregister the activity.